The Java code that updates the study screen's state does it with compare-and-set loops, and those loops need the view model's public uiState field to be untyped. Making that field untyped must not break the Kotlin callers, such as the connection-check task, which still update the state as a typed PacsUiState.

Right now uiState is just an alias for _uiState, so both are typed as PacsUiState. I am about to turn uiState into an unchecked cast to an Any?-typed state flow so the Java loops can use it. Once I do, the two update calls in the connection-check branch of SuspendTask2 no longer type-check, because their lambda passes `it` to PacsUiState.copy$default. LoadStudiesAction has the same problem. _uiState is already public and typed, so pointing these callers at it is the simplest fix. Casting inside each lambda would also work, but it is noisier and easy to get wrong.

The behaviour itself stays as it is. The first update sets checking to true with mask 7423, the second sets checking back to false and stores any PacsException. A test should check that checking is true while verify runs, false afterwards, and that checkError is either the thrown exception or null. Any other Kotlin users of uiState probably need the same switch and still need a look.